The navigation-argument class ActionHomeToGallery builds its Bundle in toBundle() using a local variable named "ab". That name says nothing about what it holds and makes the method harder to read. The variable should carry a clear, descriptive name, with the method's behavior left exactly as it is.

In toBundle(), ActionHomeToGallery creates a fresh Bundle in a local called ab. It checks whether ProcessType is assignable to Parcelable and, if so, puts processType under the key "processType" with putParcelable. Otherwise, if ProcessType is Serializable, it uses putSerializable. If neither holds, the bundle comes back empty. The name ab is opaque, so a reader has to trace its initialization to see that it is the Bundle being returned. I'm renaming it to bundle. That name matches its type and role. Shortening it further or inlining the construction would not read more clearly.

This is purely a rename inside one method. The key "processType", the Parcelable-then-Serializable order, and the empty-bundle fallback all stay the same, and the existing comment still describes the logic accurately. Nothing outside the method can see a local variable, so no callers need updating. Other generated nav-arg classes probably share the same naming and are worth a look for the same cleanup. Any test should confirm that the returned Bundle still holds processType under the same key.